When a map is dumped through IoUtils.appendMapEntries, the ValueFormatter passed in by the caller is ignored. Keys and values always come out in the default format. Callers who supply a custom formatter expect it to govern how map entries are rendered, and today it does not.

appendMapEntries takes a ValueFormatter parameter but never uses it. Every key and value goes through the static ValueFormatter.format call instead. So however a caller configures or subclasses the formatter, map output looks the same. The method walks the iterator, writes the first entry as "key : value", and puts ",\n  " before each later entry. That layout is fine. The only defect is which formatter does the work. I'll call format on the formatter argument for all four key/value appends. For that call to dispatch per instance, format has to be an instance method on ValueFormatter, or at least have an instance overload. That probably means touching ValueFormatter and any other static callers, which I still need to check across the project.

Edge cases: an empty iterator still appends nothing. A null formatter argument would now throw where it silently worked before, so callers that pass null need a look. A test should hand in a formatter that overrides format with a marker. It should then assert that both keys and values in a multi-entry map come out with that marker and with the existing separators.